In the banner setup of FeedbackActivity, the screen width is held in a local called p1. The name tells a reader nothing, which makes the layout code harder to follow. Give it a descriptive name so the intent reads directly. Behaviour must not change.

FeedbackActivity builds an ATBannerView and reads displayMetrics.widthPixels into a local named p1. It then uses that value as the width of the FrameLayout.LayoutParams, with the height left as WRAP_CONTENT. A nearby comment has to explain that the banner spans the full screen width, because p1 says nothing on its own. Naming the local width makes the LayoutParams call read on its own terms and keeps the comment honest without leaning on it. I'm not pulling widthPixels inline into the constructor call. Keeping the named local leaves the explicit Int type visible and matches the existing shape of the block.

This is a rename only. The value, the placement id, the container lookup, and the order of loadAd before the listener all stay as they are. The listener-after-loadAd issue in the comment is a separate matter I'm not touching here. Other classes are getting the same treatment for placeholder or unclear parameter names, for example onDownloadConfirm in SearchActivity and the register parameters. No test should notice any difference. A quick check that the banner still lays out at full width is enough.